In the main tabs navigator, the "my" tab's entry that opens the bookmarks overview (LibraryScreen) still leads nowhere. Its route is one of those parked while their fragments were out of the build, so navigating to LibraryScreen finds no matching route and the screen never appears. The fragment and its factory compile again, so the overview should be reachable once more. Navigating to LibraryScreen should show the session playlist fragment, just as the search and feedback routes that are already back work today.

Right now MainTabsNavigator builds only a few routes: PodcastScreen to ZalrofenFragment, FeedbackScreen to SearchFragment, and SearchScreen to AlarmSettingsFragment, among those in view. It puts each in its fixed slot of screenRoutes, and then filterNotNull turns the table into routes. The LibraryScreen route still sits in MainTabsNavigatorPending, built with a FragmentFactory (this, mediaRepository, applicationEventsDistributor, flow, uiModePreferences) and argumentsFactory, and stored in slot 24. So slot 24 is empty in the live navigator, and navigating to LibraryScreen has no route to take.

The pending file says each route goes back into the constructor unchanged, in its original order and slot. That is why I move the two lines over as they are, as fragmentFactory4 and screenRoute25 with app.session.PlaylistFragment fully qualified, and set screenRoutes[24]. Other classes named PlaylistFragment exist, such as the one behind Duration2, so keeping the qualified name avoids a clash. The route has to be assigned before filterNotNull, because routes is read later by g and getScreenClass. The LibraryScreen import moves from the pending file to this one.

In the pending file I delete the two construction lines, the slot-24 assignment and the now unused import. I also update its header so the count of parked routes falls from 42 to 39 of 44, listing FeedbackScreen, SearchScreen and LibraryScreen as back. The search route test should then navigate to LibraryScreen.INSTANCE and wait until the shown fragment is an instance of app.session.PlaylistFragment. That confirms slot 24 resolves alongside the earlier routes.